When a bottom-bar tab is made of news feeds, selecting it does nothing today. No page gets added, so the library area stays empty for that tab. Library tabs such as featured, music, podcasts, categories and my library already work. A news tab should open the section front of its first feed, using that tab's title, so news-configured apps show their content.

Right now `createPage(item)` returns null whenever the first tab of a bar item has a `newsFeedConfig`. The caller then returns before it adds anything to the transaction. The result is that a news bar item shows no fragment in `m_library_fragment_container`, although earlier items in the same transaction may already have been hidden. That early return was only a stopgap until the news screens existed, and the doc comment says as much. Now that a news section-front fragment is available, the fix is to build it in place of the null.

I'll make `createPage` non-nullable and also pass it the bar item's index, since the news fragment's `newInstance` takes a position together with the feed config, the item identifier and a title. The title falls back to the first tab's identifier when `title` is null. The news page uses only the first tab's feed, just as the check already looks only at `item.tabs.first()`. Library items still get `BooksContainerFragment` with every tab identifier. With no null path left, the caller can lose the `?: return`, and every selected item then always gets a page under its tag. A test should select a news-configured bar item and check that a page is added under `library-tab-<identifier>` and shows that feed. It should also check that library items still open the books container.